The playback settings screen can't write the device-local player switches, such as the letterbox flag that updatePlaybackFlag writes. Its view model only knows the shared PlayerSettingsDataStore. The screen needs access to the local player preferences so that toggling these switches actually persists them.

Right now PlaybackSettingsViewModel is constructed with only playerStore, a PlayerSettingsDataStore. Its settings StateFlow mirrors playerStore.playerSettings, and every setter writes one key in that store. The letterbox flag is different. updatePlaybackFlag stores the inverse of useProviderDirectly through a settingsStore's dataStore, and that store is device-local, not part of PlayerSettingsDataStore. So the view model needs a second store: LocalPlayerPreferences, exposed as a public settingsStore property next to playerStore. I'm taking it as a constructor dependency rather than reaching for some global accessor. That keeps injection uniform and makes the view model easy to construct in tests with fakes.

The factory case that builds PlaybackSettingsViewModel also has to pass the LocalPlayerPreferences provider. Other call sites that construct the view model probably need the same update and still need a look. A test should confirm that toggling the flag writes the inverted value into the local store and leaves playerStore untouched.